The unpaid-orders tab shows "取消成功" and removes the row as soon as a cancel request is sent. If the server then refuses, only a toast appears and the order disappears from view even though it is still unpaid. The list loading is fragile too. With no network or no login the pull spinner keeps spinning. A failed pull-up still counts as having loaded the next page, so that page is skipped. Returning to the tab after paging re-requests a later page instead of reloading from the top. The list should only change when the server confirms, and paging should stay consistent.

Right now, `ok()` in the cancel dialog sends `RequestMethod.cancelOrder` and then immediately removes `list.get(position)`, shows "取消成功" and refreshes the adapter. The 10031 branch of `result()` only does something when `state` is false, and then it only shows the server's message. A rejected cancel therefore leaves the screen wrong until the next reload. Paging has related gaps. `onPullUpToRefresh` advances `pageIndex` before calling `setData(false)`. `setData` can return without sending anything, either because the network is down or because the user is not logged in. In that case it only toasts, so the pull-to-refresh spinner never finishes and the advanced index stays advanced. A server error in the list-loading branch of `result()` also leaves `pageIndex` advanced. `onResume` calls `setData(true)` with whatever `pageIndex` and `isReflush` were left over. After a pull-up, that appends the current page again instead of starting fresh.

For the cancel, I move the row removal and the success toast into the 10031 branch so they run only when `state` is true. The failure branch keeps its message toast. The remaining question is how `result()` knows which row to drop. I could store the position, but the list can change between the click and the reply, for example through a resume reload. A stored index could then hit the wrong order. So I keep the clicked `OrderBean` in a field and call `list.remove` on that object. If the list was replaced in the meantime, the remove probably just finds nothing. I should still check whether `OrderBean` overrides `equals`, because that would change what counts as a match. The single field also holds only the latest order, so I want to confirm that the wait dialog from the request keeps a second cancel from starting before the first reply.

For paging, every path in `setData` that sends nothing now calls `listView.onRefreshComplete()`. When the load was a pull-up (`isReflush` false), that path also decrements `pageIndex`. The failure branch of the list result does the same decrement. The net effect is that a page that never arrives is asked for again on the next pull-up. A pull-down always reloads from the first page, so only pull-ups need the index handed back. `onResume` sets `isReflush` to true and `pageIndex` to 1, so returning from payment replaces the list from page one. The comments on `onResume`, `setData` and `onPullUpToRefresh` need updating to describe this.

The other order tabs and the shipping-address screen have the same two patterns: optimistic removal or status change, and a leaking page index. They get matching treatment so they all behave the same. Any further list screens that page the same way are worth a look.

Tests should cover the following. A cancel that the server rejects leaves the row in place and shows the server's message. A cancel that succeeds removes exactly the clicked order, even after the list has shifted. A pull-up while offline stops the spinner and leaves `pageIndex` where it was before the pull. A server error on a pull-up lets the next pull-up request the same page. A resume after paging loads page 1 and replaces the list, with no duplicated rows.